The touch handling in ContentLambda2 gets the view size by casting to an unclear wrapper type, c5.l_2, and unpacking its field `a` by hand. The size state actually holds Compose IntSize values. The view dimensions should be read through that type, so that touch-to-bitmap mapping keeps working.

Right now ContentLambda2 casts `size.getValue()` to c5.l_2 and takes its `a` field. It reads width from the high 32 bits and height from the low 32 bits, each as a signed int widened to float. The comment says the size packs two integers, which is exactly what androidx.compose.ui.unit.IntSize stores. So I cast to IntSize and read `width` and `height` directly. That gives the same values without manual shifting and masking. The cast to the unclear type is probably what breaks here, now that the state carries IntSize.

I am not keeping the packed-Long path with a conversion back, the way BitmapCanvasDrawer does. That bridge exists there because its later code still shifts the Long. Here nothing downstream needs it. PipRectUpdater instead keeps the packed path, via `getPackedValue()`. A test should feed a known IntSize and check that the fitted bitmap area and the touch mapping match.